Ads currently cancel their load timeout by reaching into a shared `timeoutHandler` and removing themselves as a callback. This works only for ads that schedule their timeout that way. Each ad type should be able to end its own timeout wait, so that loading, destroying and error paths all stop the timeout consistently.

Right now `BaseAd` implements `Runnable`, and both `setLoaded()` and `destroy()` call `timeoutHandler.removeCallbacks(this)` directly. `AdItem`'s `onError` branch does the same. That ties every subclass to one way of scheduling the timeout: posting itself to that handler. A subclass that waits for its timeout some other way would have nothing cancelled on load, destroy or error. I want a single abstract `cancelTimeout()` on `BaseAd` that each concrete ad implements. Then `setLoaded()`, `destroy()` and the `onError` path in `AdItem` all call that instead of touching the handler. I am choosing an abstract method over a default body that keeps `removeCallbacks`, so that no subclass silently inherits the wrong cancellation.

This means every concrete subclass now has to implement `cancelTimeout()`, and I still need to check each of them. The state assignments to `LOADED` and `CANCELLED` stay as they are. Separately, `InterstitialCandidate` stops setting `ad.loadId` before `start()`, which probably belongs to related cleanup and should be checked. A test should confirm that after `setLoaded()`, `destroy()` or an `onError` callback, the timeout `run()` never fires for that ad.